Some chart questions in the 4th–9th grade quiz mark the wrong answer as correct. Option A is meant to be what the chart's data gives. At level 0, the question asking which month had the fewest births currently expects "abril", though no child was born in May. At level 9, two questions comparing how often the book was lent have the wrong answer in option A. Students are being graded against wrong answers, so option A needs to match each chart.

In OD12_TabelasGraficos, the arrays opcao_a_nivel_00 and opcao_a_nivel_09 hold option A for each chart question. Option A is treated as the correct answer, and the other options are probably shuffled around it. Three entries disagree with the charts they describe. The level 0 chart shows no births in May, so the fewest-births month is "maio", not "abril". At level 9 the book is lent 5 times in April, 9 in June, 7 in July and 4 in August. So July is 3 more than August, and the current text says "a menos" where it should say "a mais". June is 4 more than April, not 5. The fix is to correct the data strings themselves. Changing the option order or computing the answers from the charts would be a much larger change, and the data is simply wrong here.

To pin this down, I extend OpcoesDistintasTest. A small helper builds BQ99 and calls graficos4oAo9oAno(nivel). It finds the question by looking up its text in getmQuestoes02(), which is sturdier than a hard-coded index, and then reads the matching getmOpcoesA() entry. The test asserts all three corrected answers. The existing distinctness test still applies. I still need to check that the new "maio" and "4 vezes a mais…" strings do not now equal any of options B, C or D for those questions.